The bought-items list delegate still uses the old text-indent helpers and single-letter router calls that the rest of the cart code is moving away from. It should use the consolidated text-indent helpers and readable router calls, keeping title indentation and product-detail navigation exactly as they behave now.

When tvStartTitleTip is visible, the delegate sets itemTitle to data.name with its first line indented. The indent is the tip's measured text width plus dp_6. When the tip is hidden, the plain name is used. The item click builds a Postcard for "/home/productInfo" and passes storeId and skuId through methods named S and O, which says nothing about what they put. Other adapters are switching to a shared pair of TextViewUtils helpers, one that measures the tip and one that builds the indented text: ExchangeSkuCheckedAdapter does, and SkuAdapter probably does as well. CartItemDelegate is switching to ARouter.getInstance().build(...).withX(...).navigation(). This delegate should match, not keep its own variants alive.

I am moving the callers rather than wrapping the old names, so there is one API to maintain. The same two router keys keep the same types: skuId as a long and storeId as a string. I should confirm that data.storeId really is a String. Any other callers of getFirstLineIndentText or getTextWidth still need a look. A test should pin down three things. First, the indent is the measured width plus dp_6 when the tip is visible. Second, there is no indent when the tip is hidden. Third, a click opens the product detail page with both extras under the same keys.